The network labeler has fallen out of step with the path-label and label-search-state classes. Their fields and cost methods now go by different names, so this code no longer compiles against them. The labeler needs to use the current members of those classes and behave exactly as before. That covers which labels get discarded as stubs or duplicates, how each kept label's centre, angle and covered segment count are worked out, and how the random local search keeps its running cost. Otherwise labelled maps would change or the build stays broken.

The labeler does a few things in turn. It merges link stubs at their end nodes and discards labels whose total path length is shorter than their text size. It settles duplicate keys by keeping the longer label and flagging the other. It reverses the points of each kept label and has it compute its placement costs. After the search picks offsets, it works out how many segments the text covers from the chosen start, clamping that count so slot plus count never passes the offset array. From two points on the covered segments it then derives a midpoint and an angle in tenths of a degree. Text pointing left or straight down is turned 1800 and its centre shifted the other way. All of this reads and writes PathLabel fields directly: the discard flag, the text size, the covered-segment count, the centre coordinates and the angle.

PathLabel and PathLabelState have probably been reshaped, perhaps to share field names with a more general label type. Every access here has to follow. The discard flag is now `visible`, the text size `layer`, the covered-segment count `subrectangleCount`, the centre `width`/`height`, the angle `flags`, and `layout` becomes `computeCosts`. I am keeping every condition and assignment with the same polarity. `!visible` guards the same branches that `!dropped` did, and setting it to true still marks a label as discarded. That name reads oddly for the meaning it carries, as do `width`/`height` holding a centre point and `flags` holding an angle. That deserves a look in PathLabel itself, but it is not something to change here.

The one spot that is more than a rename is the local search step. Today it takes a label's contribution out of `lls.cost` with `rangeCost(offset, lls.span)` and adds the new one back with `placementCost(offset, lls.span)`. Both now go through the state's `candidateCounts`: `countUsed` on the way out and `addUsage` on the way in. I want to check in PathLabel that `countUsed` at an offset gives exactly what `addUsage` added for that offset. Otherwise the running cost drifts with each iteration. The overlap bookkeeping keeps calling `rangeCost` with `indexAfter(offset) - offset + 1`, and the random offset is still drawn from the first `Math.min(100, last + 1)` positions.

I considered keeping the old names as aliases or accessors on PathLabel. That would leave two names for the same state and hide the mismatch instead of settling it. Following the classes' current API directly is simpler, and the compiler will catch any access I miss.

The edge cases are unchanged, and I have to keep them that way. `dist == 0` is still forced to 1 before the centre shift divides by it. The "Label too long" warning still clamps the segment count. The span target is still `layer * 9 / 10` squared. The branch for runs of more than two segments, which skips the outermost segments when `end - start > 3`, and the branch for exactly two segments both read the renamed count with the same thresholds. Other callers of these PathLabel members outside this file probably need the same treatment, so I will search the project for the old names.

A test should run the labeler on a small fixed network and check that the output is the same as before. That means the same labels discarded as stubs and duplicates, the same covered-segment counts, the same centres and angles including the 1800 flip for leftward text, and the same best offsets for a seeded random source. It should also check that repeated search steps leave `cost` equal to a fresh sum over all labels, which would catch any mismatch between `countUsed` and `addUsage`.